The activity injector and the code that reads injected activity dependencies use names that do not match what they hold. The debug-build check sits under "isFirstResume". The update manager is called "featureFlagsHolder" and the feature-flag store "featureToggles". The dialog and error presenters appear as "sentryHub" and "connectivityMonitor". This already misleads readers, for example a fragment comment that treats the debug check as a first-resume check. Each injected dependency should be stored and read under a name that says what it is, for the app-error and auth activities and for every caller, with no change in behaviour.

Today the injector cases for AppErrorActivity and AuthActivity fill a long run of fields whose names have nothing to do with their values. isFirstResume gets the result of StringsKt.equals("release", "debug", true), which is a debug-build check. featureFlagsHolder gets the AppUpdateManager, flagsStore the AppDataManager and featureToggles the FeatureFlagStore. dialogManagerHolder gets the WindowInputMode, dialogManager the activityTracker(), navigationHolder the LazyClaimWorkflowHolder, sentryHub the dialogPresenter() and connectivityMonitor the errorPresenter(). BaseInsetsActivity already declares the honestly named members (isDebugBuild, analyticsTracker, androidResources, appUpdateManager, featureFlagStore, activityTracker, dialogPresenter, errorPresenter). It then puts read-only getters over them under the misleading names so that screens can keep using those names.

The harm is in how the code reads, not in what it does. PriteRixFragment sets a click listener on the payment image only when isFirstResume is true, and its comment says this happens "on the activity's first resume". The value is really the debug check, which compares the literal "release" to "debug" and so is false in this build. Likewise, ProductInfoActionHandler calls startUpdateFlowForResult on something named featureFlagsHolder, and MainActivityCallback shows alerts through connectivityMonitor. Anyone reasoning about these paths is led astray.

I will make the injector assign straight to the real names in both activity cases. The provider calls and their order stay as they are, and sensorManager stays the last field set in each case. I could keep the aliases and only correct the injector, but then the wrong names would still be the ones screens use. So I will delete the aliases for isFirstResume, androidResource, featureFlagsHolder, featureToggles, sentryHub and connectivityMonitor, and move their readers to the real names. I will keep analytics and dialogManager for now. dialogManager at least describes a role that activityTracker fills, BaseFragment reads it, and MultiCallback still uses activity.dialogManager, so removing those two would only widen the change.

This touches every caller of the removed names. The in-app-update failure toast in BaseInsetsActivity moves to androidResources. MultiCallback moves to featureFlagStore and androidResources. ProductInfoActionHandler moves to appUpdateManager and androidResources. BaseFragment.snackBarHelper moves to dialogPresenter. MainActivityCallback, AuthActivityCallbacks and ActivityResultObserver move to errorPresenter. Redirect0AuthActivity and ClaimSummaryCallback move to featureFlagStore, and PriteRixFragment moves to isDebugBuild. The PriteRixFragment comment about "first resume", and a Redirect0AuthActivity comment that still says featureToggles, probably also need a look. flagsStore, dialogManagerHolder and navigationHolder become appDataManager, windowInputMode and lazyClaimWorkflowHolder, so I need to search the project for any other readers of those three. The other injector cases beyond these two probably write the same fields and need the same treatment.

Some edge cases need care. The types must line up exactly: each target field must accept the cast the injector already applies (AppUpdateManager, AppDataManager, FeatureFlagStore, WindowInputMode, LazyClaimWorkflowHolder). Redirect0AuthActivity reads featureFlagStore only after onCreateInternal has run the injector, so the rename must not move that read earlier. The unused appUpdateDataSource local stays untouched. The comments about which later fields are skipped for each activity (authentication, navigator, memberRepository and the rest) still hold.

For tests, I want checks that after injection each activity's appUpdateManager, appDataManager, featureFlagStore, windowInputMode, activityTracker, lazyClaimWorkflowHolder, dialogPresenter and errorPresenter are the instances from the matching providers. A test should also confirm that isDebugBuild is false for this build string, so the PriteRix payment image still gets no listener. Callbacks such as AuthActivityCallbacks and ActivityResultObserver should still route alerts to the error presenter, and the authenticated-call and claims-v2 branches should still follow the flag store.